The valid-stop-name check on the ticket details screen is out of step with the renamed logging call and the message-type enum of the ticket details view model. It must build again and keep doing the same job: publish the current stop code to the error state and log failures.

Today the coroutine finds the stop whose stopId matches the product's startCode. It pushes a ConsumableValue holding an ActionMessage, built with named arguments state and text from TicketDetailsViewModel.MessageType.CURRENT_STOP_NAME, into viewModel.errorState. On failure it calls logRepository.error with a message from ErrorUtils.buildMessage. The log repository's call is moving to recordError, and the refund binding coroutine is switching to it the same way. The view model's enum is probably now ResultState, so both call sites here break. For the message I use positional arguments, because I'm not sure the constructor still uses the names state and text.

Behaviour has to stay the same. The stop lookup, the simpleRetryWithHandler wrapper and the message built for the log all stay untouched. A null stop still yields a null stopCode in the message. Other callers of the old log method and enum probably need the same update. A test should check that a matching stop publishes CURRENT_STOP_NAME with its stopCode, and that a failing flow is recorded through the log repository.